The remote home wrapper for catalog descriptions only covers create, findByPrimaryKey, getEJBMetaData and the two remove forms. Remote clients of CatalogDescriptionHome also need to create a description with a name, via create(catalogId, languageId, name), and to look up the descriptions for a set of catalog ids in one language, via findByCatalogIdsAndLanguageId. Through the remote wrapper these operations are missing today. They should reach the bean with the same container bracketing and exception handling as the existing methods.

Every method on this wrapper does the same steps. It creates an EJSDeployedSupport and calls container.preInvoke with a fixed method index to get the EJSCatalogDescriptionHomeBean. It forwards the call and calls postInvoke with the same index in a finally block. The class comment maps indexes 0 to 4 to create, findByPrimaryKey, getEJBMetaData, remove(Object) and remove(Handle). The home interface needs two more operations: a three-argument create taking a Long catalog identifier, an Integer language id and a String name, and a finder taking an array of Long catalog ids and an Integer language id that returns a Collection. The wrapper has nothing that sends these calls through the container. That is the gap.

I will add both methods with the same skeleton as the existing ones and give them the next free indexes: 5 for the named create and 6 for the finder. I could write a shared helper that takes the index and a callback, but every other wrapper here, and the sibling home wrappers, spell out each method inline. Keeping that shape makes the index-to-method mapping easy to audit. Inside each method the preInvoke and postInvoke indexes must match, because the container pairs them. The catch blocks follow the declared checked exception of each method. CreateException in one and FinderException in the other is recorded with setCheckedException and rethrown unchanged. Any other Throwable is recorded as unchecked and wrapped in a RemoteException with the message "bean method raised unchecked exception". The RemoteException branch records the exception the way the existing methods do. Whether that branch should also rethrow is a separate question I am not settling here.

Indexes 5 and 6 only work if the container's method table for this home lists these two methods in that order. I need to check the deployment metadata and the home bean, which also needs matching create and findByCatalogIdsAndLanguageId methods. I will also update the class comment so it lists what 5 and 6 mean.

A test should check that each new method passes its arguments to the bean unchanged and returns the bean's result. It should check that preInvoke and postInvoke both receive 5 or 6, and that postInvoke runs even when the bean throws. It should check that CreateException and FinderException reach the caller as is, and that a runtime exception from the bean arrives as a RemoteException with the unchecked-exception message.